The code is cluttered with redundant casts and explicit boxing or unboxing calls that the compiler already handles, such as a cast to double where the division is already floating point, or .booleanValue() on list reads. These make the code harder to read. Remove them without changing behaviour.

In the shadow-alpha calculation, the distance comes from Math.hypot, which already returns a double. Dividing it by player.sightRange.value+1 is therefore floating-point division, and the (double) cast on the divisor does nothing. The comment's examples still hold: 5 over 5 gives 255, and 2 over 5 gives 102. In renderShadows, canSee and haveSeen are lists of Boolean indexed [y][x], and assigning an element to a boolean unboxes it automatically, so .booleanValue() adds noise. A null element would still throw the same exception either way. I prefer dropping these forms over adding more explicit conversions, because the typed generics already make intent clear.

The same cleanup belongs elsewhere. In LOSMap, I drop the Boolean.valueOf calls and the List<Boolean> cast in buildBoolArray. I also remove the long casts on the TLong and clickDelay initialisers, and the element casts on typed list reads in Landmark, the name picker and the perk accessors. A test should pin the alpha values at a few distances and the shadow state for seen, unseen and visible tiles, so the output stays identical.